Reminders saved as ProgramEntry2 cannot be passed to ReminderScheduler's scheduleReminder and createReminder, which still expect ProgramEntry. Rescheduling after reboot and creating reminders need to work with the stored reminder type so that programme alerts keep firing and do not silently go missing.

Right now ReminderScheduler.scheduleReminder and createReminder take a ProgramEntry. The reminders that AppPreferences stores and hands back, and that BootCompletedReceiver iterates over, are ProgramEntry2. That receiver is being moved to AppPreferences.removeExpiredReminders() and ReminderScheduler.scheduleReminder, and it only schedules entries whose getProgramStartTime() is still in the future. That call only compiles once scheduleReminder accepts ProgramEntry2. I could convert each ProgramEntry2 back into a ProgramEntry at the call site, but it is simpler to change the two parameter types. Then one entry type runs from storage through to the alarm.

The bodies of both methods still need a look. Every getter they call on programEntry has to exist on ProgramEntry2, and the names may have changed, since getKey became getId and getStartTime became getProgramStartTime elsewhere. Whatever extras they put into the alarm intent probably have to match what ReminderBroadcastReceiver reads. Other callers that pass ProgramEntry also need updating. A test should check that a future reminder gets scheduled after boot and that a past one does not, and that scheduleReminder still returns false when notifications are not allowed or there is no AlarmManager.